The availability calendar screen has to follow the shared base classes and helpers, which are being reshaped in the same change. BaseFragment is moving its layout, view-model, binding-variable and navigator hooks from abstract properties to abstract getter functions. The date-format helpers and the network check are becoming extension functions. The availability response's status entries may also now be typed as nullable. The screen should compile against these new forms and behave exactly as it does today: same day colouring, same binding variable, and the same click handling when online.

AvailabilityFragment overrides `bindingVariable` as a property returning 1. BaseFragment now declares `abstract fun getBindingVariable(): Int` and calls `getBindingVariable()` in onViewCreated, so the override has to become that function and still return 1. In the month loop, each status entry is compared with the calendar day by formatting both sides as yyyy-MM-dd through `convertDateFormatByDate` and `convertDateFormat`. The matching entry is then turned into a CalendarDay through `convertDate`. These helpers now read as extensions, so the pattern string becomes the receiver, as in `"yyyy-MM-dd".convertDateFormatByDate(calendar.time)`, and `item.date.convertDate()`. The same rewrite applies to the two BlackDates branches. `isNetworkConnected(context)` in handleClickEventNewOld becomes `context.isNetworkConnected()`, matching the `activity.isNetworkConnected()` form in BaseFragment. That suggests the extension accepts a nullable Context, though I should confirm its receiver type.

The loop also probably needs to deal with `availavlestatus` now being a list of nullable items. I would iterate `filterNotNull()` rather than adding `!!` on each item. A null entry is then skipped instead of throwing. I keep the existing `!!` on the list itself and the `isNotEmpty` check as they are, so only null entries inside the list behave differently.

Other fragments extending BaseFragment will need the same switch to `getLayoutId`, `getViewModel` and `getNavigator` functions. Any other callers of the date and network helpers will need the same receiver-style calls; that still needs a look across the project. The activities go the opposite way, toward properties, so I must not mix the two patterns up. A test should check three things: a month response colours matching days the same way as before, the binding variable is 1, and a click while connected sets `isDateClicked` and disables paging.